The field filter in RuleSerializationSerializableField is built from bare integer modifier codes such as 20, 19, 8 and 2. A reader cannot tell which modifier each one checks without looking up a mapping elsewhere. I want these filters to state their meaning by name, with no change to which fields the rule flags. That way the rule can be reviewed and maintained safely, in line with the other code review rules.

Today FDFILTERS in this rule is an IRuleFilter array holding ModifierRuleFilter instances built with raw ints 20, 19, 8 and 2, all with the flag false. The ImplementedInterfaceRuleFilter on CLASS_NAME sits between the first two and the last two. The class comment says the filters select fields whose own type implements Serializable. The numbers stand for transient, static, primitive and array, but nothing in the file says so. The same magic numbers are scattered across many rules: 19 for static, 12 for final, 18 for synchronized, 15 for protected, 16 for private, 6 for interface. So a shared named vocabulary is the real fix. A private constant in each rule would not give one.

I'll import ASTModifier and replace each literal with its named constant: TYPE_TRANSIENT, TYPE_STATIC, TYPE_PRIMITIVE and TYPE_ARRAY. I keep both the order and the false flags, so the filter chain behaves exactly as before. The risk is a wrong mapping. Each constant's value must equal the literal it replaces, and that is worth checking against ASTModifier itself. A test should pin down that transient, static, primitive and array fields are still excluded, and that a plain non-static field of a Serializable type is still reported.